The activities pass the bare literals 100001 and 100003 to initData and switch on them as failure message codes. Nothing explains them, and they can drift from what the base activity dispatches. Every failure code should refer to one shared, named definition.

In DiscountDetailActivity, both onCreate and startRequestUrl send the discount-detail request with init_ok as the success code and the literal 100001 as the failure code. The handler's case 100001 dismisses the progress dialog and toasts baseBean's error message. The Javadoc on startRequestUrl also names 100001. Other activities use the same number, and the paged lists add 100003 for a failed next page. Nothing ties these numbers to the success codes init_ok and more_ok, which already have names, so a reader has to guess their meaning.

I want to replace the literals with the named codes ResultNo and MoreResultNo, presumably declared in BaseActivity next to init_ok. Both must be compile-time constants, because the handler switch uses them as case labels. I still need to check that ResultNo equals 100001 and MoreResultNo equals 100003, and that neither collides with another case in the same switch. The comments that cite the numbers should use the names too. A quick test should drive a failing request and confirm the toast still appears.